In the Pkcs7Verifier class, the field that buffers the signed content before it is digested and passed on to the sink is called `m_buffer1`. The name says nothing about what the buffer holds, and the trailing "1" suggests a second buffer that does not exist. Readers of the `write` method and the final flush have to trace the code to learn its role. The field should get a name that describes its purpose. Behaviour, buffer size and flushing semantics must stay exactly as they are.

Today `m_buffer1` is a 64 KB array that holds incoming content bytes. In `write`, if `m_bufferedLength + uiLen` reaches or exceeds the array length, the buffered bytes and the new bytes are copied into a temporary array. That array is fed to `updateDigestsRange` and then written to `m_sink`, and `m_bufferedLength` is reset to zero. Otherwise the new bytes are appended to the buffer. A later block that runs when `m_bufferedLength > 0` digests and writes out whatever remains before the end-boundary signature handling. So the array is purely the pending signed content. The name `m_buffer1` hides that, and the "1" implies a sibling buffer that doesn't exist.

I'm renaming the field to `m_contentBuffer` and updating every use: the declaration, the remainder flush, the length comparison in `write`, the copy into `bl_Tmp`, and the append path. A broader cleanup, such as renaming `bl_Tmp` or restructuring the buffering, is out of scope. I want this change to be trivially reviewable as behaviour-neutral.

The field is private, so no other file should reference it, but I'll search the project to confirm. The `>=` bound stays the same: a write that would exactly fill the buffer still flushes instead of storing. Existing verification tests should pass unchanged. A useful guard would feed content in chunks that land below, exactly at, and above the 64 KB threshold, then check that the digest and sink output match a single-write run.